The focus-change listeners in ServiceItem and MenuItem call their boolean parameter `b`. MenuItem's FocusChangeListener calls the same value `isSelect`, even though the item's real selected state is a separate thing. Readers can't tell what the flag means, so it should be clearly named as the focus state everywhere.

In ServiceItem, the lambda passed to setOnFocusChangeListener returns early while iconMenu is 0. Otherwise it logs the flag and swaps bgSelect's background to viewBgSelect and hides viewBg when the flag is true. The flag is simply whether the view now has focus, but it is called `b`. MenuItem has the same `b`. It also passes the flag to FocusChangeListener.onFocus, whose parameter is named `isSelect`. That naming is actively misleading, because MenuItem checks isSelected() separately and ignores focus changes while selected.

I'll rename the parameter to `hasFocus` in both lambdas and in the onFocus interface parameter. This is a pure rename: the early returns, the log text, the resources and the branching stay identical. Java interface parameter names don't bind implementers, so existing onFocus implementations still compile. Any that reuse `isSelect` are probably worth renaming for consistency. A test isn't really needed. If one exists, it should only confirm that focus gain and loss still toggle the backgrounds as before.